The path overlay drawing code works with segment objects whose type and methods have names like `c`, `a()`, `b()`, `a(int)` and `a(float, NMapView, boolean)`. Reading the draw loop means remembering which overload does what. I want the segment abstraction and its operations to have descriptive names, so the drawing logic reads plainly and is easier to maintain. Drawing behaviour must stay exactly the same.

Right now PathOverlayBase loops over pathData.countOfPathSegments(). For each segment it gets an object of type com.nhn.android.maps.overlay.c and sets the shared pathStyle's line style from segment.a(). It skips segments whose size, from b(), is not greater than 1. For longer segments it calls the three-argument a(...) to project vertices, then builds the path from a(0) onward, leaving out vertices flagged isSkipped. The overloaded `a` means three unrelated things: line type, projection, and indexed vertex. That is the whole problem. The fix is to give the abstract class and its methods names that say what they do. I'm choosing PathVertexRun, getLineType, getVertexCount, projectVertices and getVertex.

I'm renaming rather than adding wrapper methods alongside the old ones. Wrappers would leave the unclear names in place, so both sets would need maintaining. The rename has to go through everywhere in one step. That means the abstract class itself, PathSegment, which extends it and overrides all four methods, and the import in PathOverlayBase. getPathSegment's declared return type probably refers to the old class too, and I still need to check whether other subclasses or callers exist. The logic stays untouched, including the per-segment mutation of the shared style and the size > 1 check. Existing drawing tests, or a simple comparison of rendered paths before and after, should show identical output. Compilation catches any missed override.